The home screen's presenter has no way to fetch the homepage popup advertisement or the list of coupons a user can claim from the home page. Because of this, the home fragment cannot show the popup ad dialog or the claimable-coupon dialog. The presenter should be able to request both from the home API and pass either the result or the error back to the view. Screens that share the contract but never make these requests must keep working without changes.

Right now HomeFourPresenterIml handles update checks, home info, and adding a user coupon. Each one goes through RequestManager, the HomeApi service, and a LoadingObserver, and each reports success or error back through HomeFourContrect.View. Nothing requests the popup ad or the homepage coupons. HomeFourFragment already holds advertiseBeandialog and showCouponDialog fields, so the fragment has somewhere to put the data, but no data reaches it.

I'll add popupAdIndex and getMainCoupon to the Presenter interface and implement them in the same style as getHomeInfo. The ad call returns an AdvertiseBean and the coupon call returns a List of MainCouponListBean. I'll build the observer with the same four false flags the neighbouring calls use, so no loading dialog appears and these background requests don't interrupt the home screen. The presenter needs imports for both bean types and for java.util.List.

On the view side, HomeFiveFragment also implements this contract but never makes these requests. I'll make the four new callbacks default methods with empty bodies instead of adding abstract methods, because abstract ones would force HomeFiveFragment to carry empty overrides. The ApiService.HomeApi methods getHomePopupAd and getMainCoupon still need checking against their return types.

A test should pin down that a successful response reaches popupAdIndexSuccess or getMainCouponSuccess with the parsed object. It should also check that a ResponseException reaches the matching error callback, and that a view which does not override the callbacks does nothing.